The code that starts and stops traffic dumps calls ThreadDumper through several inconsistent entry points. The SIP dump and the per-call media dump should both start and stop through one common pair of operations. Then dump processes are managed the same way everywhere and a call's capture gets cleaned up reliably.

Right now SipCall2 does two things when the client dump level is above 1. It has ThreadDumper build a full media-dump command from the RTMP client and the call, and it passes that command to startProcess with the log folder, a "MediaDump-" plus call id name, and 0L. removeDumpProcess later stops the process with stopProcess. Meanwhile Softphone starts its SIP dump through a port-list call, and AbstractWCSClient tears that dump down through yet another method. So callers are split across startProcess/startDump and stopProcess/destroyProcess, each with its own idea of what it hands ThreadDumper.

I am moving this class to the same shape as the SIP dump. It asks ThreadDumper only for the call's media ports and starts the capture with startTimedDump, using the same folder, name and 0L. It stops the capture with destroyDumpProcess. The dump-level check, the null guard and the reset of dumpProcess to null all stay as they are. Handing over ports instead of a prebuilt command keeps command construction inside ThreadDumper, which is probably the point of unifying. I still need to check what happens if getCallMediaPorts returns an empty list. A test should pin down that a level-2 call starts a dump with its media ports and that removeDumpProcess destroys it and clears the field.